The orders adapter decides when to inflate the footer row by checking the view type against a bare literal, even though a named footer constant exists beside it. The two have to be kept in sync by hand, as a comment warns. Let the constant be the single source of truth, so that changing it cannot silently break footer rendering.

In AdapterOrders, FOOTER_VIEW is declared as 1, but onCreateViewHolder compares viewType against the literal 1 rather than the constant. The javadoc on FOOTER_VIEW admits this and says both must change together. If anyone renumbers the constant, the view-type method (probably getItemViewType, which I still need to check) would return the new value while onCreateViewHolder keeps testing 1. The footer would then fall through to the order-row branch and inflate the wrong layout. I'll compare against FOOTER_VIEW directly and trim the comment to its still-true part, that order rows use the default type 0. I'm not renumbering or adding another constant. The value stays 1, so behaviour is unchanged. This matches the related cleanup that swaps bare showFragment tab numbers for ActivityMain.CATEGORY and ActivityMain.ACCOUNT.

Edge case: I need to confirm that whatever produces the footer view type actually returns FOOTER_VIEW and not its own literal, or the coupling just moves there. A test should check that the last position, when pagination isn't finished, yields a footer holder inflated from row_history_details_footer, and that the other positions yield order rows.